On first start the bundled IP database asset is copied to internal storage only when no copy exists yet. If that copy fails partway, a broken file stays behind and is never refreshed, so every later start loads bad data. A failed copy should leave nothing behind and be retried on the next start.

Right now initIPIP opens the "xiongmao.dat" asset and the private output file, copies in 1 KB chunks while read returns more than zero, and then closes both streams. If a read or write throws an IOException, the closes are skipped, so both streams leak. Worse, the partly written file still exists. The next start sees `fn.exists()` and skips the copy, and `IP.load(fn)` keeps reading a truncated database for good.

I'll wrap the copy loop in try/finally so both streams always close. On an IOException I'll call `deleteFile("xiongmao.dat")` and rethrow, so the failure stays visible instead of being swallowed. Kotlin's `use` would handle the closing, but it would not remove the partial file, and removing it is the real fix. The loop logic stays the same. A few gaps remain. Other exception types close the streams but do not delete the file. If `openFileOutput` itself throws, the asset stream still leaks, so that case is probably worth another look. A test should feed a stream that fails mid-copy, then check that the exception propagates, that no file remains, and that the next call copies the whole asset.